The splash screen loads languages, settings, strings and menus from the CMS, but we never learn which backend and language each user's startup went through. That makes it hard to tell whether a given CMS configuration is being reached and loaded. We want an analytics event after each of these four startup stages succeeds, carrying the API base URL and the chosen language. This matters most for spotting startup problems across environments and locales. Related tracking is also being wired up for missing translations, the first menu item and failed API calls.

SplashScreenPresenter chains five CMS calls in one Single with flatMap. It fetches the app languages and picks appLanguage with pickLanguage. It then fetches the settings and stores appSettings. Next it fetches the strings and passes them to setAppStrings. Last it fetches the menus and picks the main menu id to load its options. No stage reports anything today. I want one event per stage, and I'll use the existing App.getInstance().analytics.track entry point. The events are LanguagesEvent, SettingsEvent, StringsEvent and MenuEvents, and each takes the base URL and the language.

I put each track call inside the flatMap that handles a stage's result, before the next request is built. That way an event fires only when its stage has produced a value. It also means the languages event already carries the language that was just picked, not the old one. I could instead hook doOnSuccess on each repository call, or track once in the final subscriber. Tracking only at the end would lose the information about how far startup got, and doOnSuccess would split the logic away from where appLanguage is assigned.

Edge cases: ApiUtils.getBaseUrl() and appLanguage may both be null. I pass each through orEmpty() so the event constructors always get strings, which matches the null-to-empty handling in the Java callers. A failure at any stage stops the chain, so the events after it don't fire. Failed calls are covered separately by the error interceptor. A test should mock the repository and analytics and check four things: the event order, the base URL and picked language in each event, empty strings when either value is null, and that a failure in, say, the settings call leaves only LanguagesEvent tracked.